Picture uploads always go to the upload address written in the code, so the app cannot be pointed at another server the way the rest of the networking is now meant to be. Also, a finished upload is announced as a success even when the server's JSON reply reports an error code, and Chinese text in that reply comes out garbled. Uploads should follow the configured server, and failures should be reported as failures.

Today PicUploadThread builds its URL straight from uploadUrl, writes the multipart body, then reads the reply one byte at a time from the raw InputStream into a StringBuffer. Each byte becomes its own char, so any multi-byte UTF-8 text in the reply, such as a Chinese error message, is mangled before it reaches JSONObject. After parsing, the thread always broadcasts "upload.success" no matter what the server said. Only the exception path takes a different route, and I still need to check what it broadcasts.

I'll pass uploadUrl through DeviceInfo.ServerConfig.resolve, the same call ProofUploadThread, HttpClient, ApiRequest and the other URL users go through, so server switching is handled in one place rather than each class keeping its own override. I'll wrap the response stream in an InputStreamReader with UTF-8, which keeps the char loop as it is. The broadcast action then depends on the parsed code: "upload.success" only when code equals 1, otherwise "upload.failed". Receivers probably need a look to make sure they listen for the failure action. A test should check that a reply with a code other than 1 produces "upload.failed", that Chinese text in the reply comes through intact, and that the resolved address is the one that gets contacted.